Pressing Switch User on the order ticket opens the PIN pad, but whatever PIN is typed, the list of users to hand the order to opens next. A PIN that belongs to no user should be refused, with the pad asking again and the list staying shut. A PIN that belongs to a user should open the list, with that user making the change.

Today the switch-user overload of PermissionTask ignores its pin, tag and permission and goes straight to navigateInContainerSuspend with switchUserFragment. So the PIN pad gives no protection, and the switch-user view model is never told who is making the change. I want to run the PIN through the fragment's validatePermission, the same check the manager PIN path uses, on the Main dispatcher. Reusing that check rather than writing a separate lookup should mean a refused PIN gets the same re-ask behaviour, which I expect validatePermission already handles, though that needs a look. When permission is null I fall back to PermissionEnum.switchUser. On success I read result.data as a Number to get the server index and set switchUserViewModel.serverIndex from it, and only then open the list. I should confirm that data really carries the index on that path.

The test should press Switch User and type a PIN that no user has, such as 0000. It should then check that a fresh PIN pad replaces the first one and that switchUserFragment is not visible. Next it types a valid PIN, such as Bob's 9999, and waits for the list to become visible.